After a configuration change, the main screen shows two tabs at once. If 我的 is open when the activity is recreated, tapping 订单 leaves 个人中心 visible next to the order list. The main screen should show one tab at a time after recreation, and tests need a way to simulate recreation.

In the test helper class Ui, each Activity maps to its Robolectric ActivityController in CONTROLLERS, and PARENTS tracks which screen launched which. Nothing in Ui drives a configuration change, so the bug where a recreated MainActivity keeps a stale currentFragment cannot be reproduced. After recreation the fragment manager restores the old tabs, but currentFragment does not point to the visible restored one. Probably switching tabs then fails to hide it.

I'll add a recreate helper to Ui. It calls controller.recreate(), which saves, destroys and restores the activity, and returns the new instance. The CONTROLLERS entry has to move from the old activity to the new one, and so does any PARENTS entry, so later back and screen calls still work. Then I call idle(). In MainActivity, right after fragmentManager is set, I pick currentFragment as the fragment in ID_FL that is not hidden. It stays null on a fresh start. The test opens 我的, recreates, taps 订单, and asserts that 长途客票订单 is shown and 个人中心 is not.